The medicine course card's restartable lambda still takes its modifier as the project's own `Modifier2` type. Callers across the UI now pass the standard Compose `Modifier`, so the two no longer match. The card lambda should accept and keep the standard `Modifier` so recomposition gets the same value callers pass in.

MedicineScreenLambda holds the arguments for re-invoking MedicineCourseCard: index, items, name, three callbacks, a modifier stored in the field named `state`, plus changed and flags. That field and the constructor parameter are typed `app.compose.ui.Modifier2`. The related UI code is moving to `androidx.compose.ui.Modifier`. CheckupListContent, ScreenContentLambda5 and CheckupDialogs.showConfirmDialog all take `Modifier` now. So this lambda has to change too, or it can't carry a modifier that callers produce. I'd rather retype it properly than cast or keep a bridging type, since that would keep two modifier types alive.

The change is small. I swap the import and retype both the field and the constructor parameter. Parameter order stays as it is, since the doc comment says it mirrors MedicineCourseCard. I still need to check that MedicineCourseCard itself and every caller that constructs this lambda use `Modifier`. A compile plus a test that rebuilds the card through this lambda should be enough to pin it. That test should confirm the same modifier instance reaches the card.